The track list tab does not build against the current playlist helpers and fragment APIs. Tapping a song should still play the whole shown list starting from that song, and list updates should still land on the UI thread and scroll to the top.

On a click, TabMusicTrackFragment passes the adapter's full data, the server and the item's parent to NasPlaylistUtils.playSongsFrom, so playback covers the list and starts at the tapped song. setList wraps the adapter update and the scroll to position 0 in a bare runOnUiThread. Neither call probably resolves now. The helper that sibling fragments use for the same job is NasPlaylistUtils.handleItemClick, taking context, server, parent, list and selected item in that order. runOnUiThread belongs to the Activity, not the Fragment. TabContainerFragment has the same bare call.

I'll switch the click path to handleItemClick and keep the current argument order, checking it against that signature. setList will post through activity?.runOnUiThread. I'm choosing that over requireActivity() because lists can arrive from background loads after the fragment detaches. The null-safe call then drops the update quietly instead of crashing. Subclasses such as the new phone folder search tab rely on this base, so it has to compile cleanly. A test should pin down three things: a click starts from the tapped item with the whole list, updates made off the main thread show up and scroll to the top, and a detached fragment does not throw.